Many Robolectric tests wait for asynchronous replies with the same hand-written loop. It sleeps, idles the main looper, and stops after a fixed number of tries. I want one shared way to wait for a condition, so each test states only what it waits for and the waiting logic lives in one place.

In the reward points request test, and in many others, the wait is a copy of the same loop. It runs up to 200 rounds, sleeps 25 ms, idles the main looper through shadowOf, and exits early once a condition holds, here result[0] != null. Some tests wrap the loop in a private helper, like waitFor or await(Object[]), and others inline it. Each copy repeats the bounds and the looper call, so changing the timeout or the idling means editing every file. I'll put a single await on ScreenHost that takes a condition, since ScreenHost is already the shared test helper for screens. Each loop then becomes one call with a lambda. In this file that means adding the app.ScreenHost import.

The condition in each call has to match its loop exactly. ContentDataManagerTest keeps its "either slot filled" check as an OR. The others drop the negation from their loop checks, for example !done[0] becomes done[0] and !isTransactionDone() becomes isTransactionDone(). As before, the wait can give up without throwing, and the assertions that follow still report the failure. The Looper and shadowOf imports may become unused in some files, so they probably need a look. I should check that ScreenHost.await keeps the same bounded, main-looper-idling behaviour. The existing assertions, such as the TRUE result and "Points sent", stay as they are, but they check only the results, not that it does.